Every Robolectric test class in the app suite does its own sign-up and its own way into a studio. Each one posts to the registration endpoint with its own invite code and password, then shows a building card and taps its enter button. The ways of entering have drifted apart, and every class carries the same setup code again. ImageStudioTest does this in its signedIn helper and in a helper named enter. I want sign-up and entering an app to behave the same in every test class, so the suites stay small and change together.

Today ImageStudioTest's signedIn builds a Driver and marks the installation as opened. It then calls ApiClient.json on /api/aoe/auth/register with the user "painter", password "colour2024", invite code "AOE0000001" and consent. It reads user.id out of the response and keeps it as owner. The static enter(driver) helper calls launch(null) and then buildingCard.show("image-lab"). After that it calls settle, taps "card-enter" and returns driver.activity.connected.images. WebsiteBuilderTest, ShortVideoTest and PresentationStudioTest each have their own version of both steps. They use different invite codes and passwords, and only some of them call settle or calm.

The cause is that nothing shared exists, so each class reaches into buildingCard and the register endpoint itself. I want the Driver to own both steps. driver.signUp(user) creates the account, and driver.enter(cardId) goes from a launched activity into the named app. Then the credentials and the card-entry sequence live in one place. PresentationStudioTest logs in again later with "slides2024", but the shared sign-up probably uses "secret123" for everyone. That class needs updating to match.

In this file, signedIn keeps the installation-launch preference write. It replaces the register call with owner = driver.signUp("painter"). For that, signUp has to return the new user's id, because owner is used as a key into the "image-jobs" preferences ("pending:" + owner). I will check that the Driver's implementation returns the id and not the whole response.

I rename the local helper from enter to studio. Otherwise it would read oddly beside driver.enter("image-lab"). The new body calls driver.launch(null) and then driver.enter("image-lab"), and returns connected.images. I could keep it as a one-line wrapper around buildingCard. Instead I move the settle-and-tap into Driver.enter so every class gets the same settle behaviour. Whether Driver.enter settles before it taps needs a look, because the old code settled after show and before tapping. ShortVideoTest still calls its own calm after enter, which suggests enter on its own may not fully quiet that view.

There are a few cases to watch. Several tests call studio twice in one run: theThemeToggleIsKept, the layer editor test and the job-outcome test. Each call relaunches the activity and enters again. That must keep working, including after a launch where the session is already signed in. Another test seeds a pending job and then calls studio. Entering has to leave the pending-job recovery path as it was, so the "上次提交结果尚未确认…" status still shows. Every call site in the file needs renaming: the history, generate, reference, preview, new-image, theme, layers, limits and job tests.

Other files change too. WebsiteBuilderTest drops its enter and text helpers and uses driver.text. It also drops the TextView import. ShortVideoTest drops register and shows. PresentationStudioTest uses d.enter("ppt-studio"). Driver itself has to gain signUp, enter and text. The tests here stay as they are, so the check is that they all still pass with the shared setup. Each one should still reach the right studio, and owner should still match the signed-up user, as the image-jobs seed and the history assertions require.